Subclasses of BaseMVPActivity crash with a NullPointerException if they touch mPresenter during view setup. Base setup runs before the presenter is created, so mPresenter is still null at that point. Subclasses should be able to rely on the presenter from their first setup callback.

Right now onCreate calls super.onCreate first, and only afterwards reflects the presenter out of the generic parameter and attaches the view. BaseActivity.onCreate probably drives initView and similar hooks, so any subclass that wires listeners or starts a load through mPresenter in those hooks dereferences null. The fix is to build the presenter and call setView before handing off to super.onCreate. The other route would be lazy creation behind a getter. I'm not taking it because subclasses read mPresenter as a field, and every use site would have to change.

Edge cases: when shouldInitPresenter returns false, mPresenter stays null as before, and onDestroy already handles that. setView now runs before the content view exists. I still need to check whether any presenter's setView touches views. Because ReflectUtils only uses the class's type arguments, it should be fine before super.onCreate. A test should launch a subclass that uses mPresenter in initView and assert that mPresenter is non-null there.